The `grant` parameter of `getPreviewOffers` in `ViewModelProvider` is typed through an import alias, `AudioAttributesImpl`, that actually means `app.EventRequestBody`. That misleads anyone reading the signature about what the request body is. The parameter should read as the real event request body type.

At present the file imports `app.EventRequestBody` under the alias `AudioAttributesImpl`. `getPreviewOffers` declares its `grant` parameter with that alias and passes it straight to `previewOfferFragment.sendEvent` along with the string arguments. The alias is only a name, so the behaviour is correct. The problem is readability: the signature suggests an audio-attributes object when the value is an event request body. Some other aliased imports near it, such as `PlayerAnswersRequest as SurveyRequest`, at least keep a related meaning, but this one points the reader at the wrong kind of object.

The fix is to import `EventRequestBody` under its own name and use that name in the `grant` parameter type. This changes no behaviour and keeps the same underlying type, so `sendEvent` and any callers still compile. Callers likely use positional arguments and the real class, since an import alias does not leak out of the file. Before dropping the alias I still need to search the rest of this file for other uses of `AudioAttributesImpl`. No new test is needed beyond confirming that the file still compiles and that `getPreviewOffers` calls keep working.